The adapter that sets up reservation and payment network requests still casts the shared Volley timeout constant to int in three places. Those casts add noise and trigger redundant-cast warnings in the IDE and lint. I'd like these warnings cleared so real issues stand out. The same cleanup is happening in other adapters, such as dropping unneeded view casts. The timeout, retry count and backoff multiplier handed to each request must stay exactly as they are.

Each request here builds a DefaultRetryPolicy from a local socketTimeout. That value is currently taken from AppConstants.VALUE_VOLLEY_TIME_OUT through an explicit (int) cast. The retry count and multiplier come straight from AppConstants. The cast only does anything if the constant is wider than int. Since it is flagged as redundant, the constant is probably declared as an int already. I still need to check that declaration, because if it is a long, dropping the cast would stop the code compiling rather than change any behaviour. If it is an int, removing the cast keeps the value identical, so each policy keeps the same timeout, retry count and multiplier. The request setup around it stays as is, including setShouldCache(false) and setRetryPolicy.

I am only removing the cast. I am not changing the constant's type or moving the policy setup into a shared helper, even though the three sites are almost identical. Merging them would be a separate refactor with its own risk, and this work is just warning cleanup. All three sites need the same edit so the file is consistent. A matching cleanup in the transfer ticket adapter drops the casts on findViewById, which the generic return type makes unnecessary. There is no runtime behaviour to test. A clean compile is the main check, and a test could assert that each request's retry policy still reports the configured timeout.